The navigation bar view has two fields with names that are hard to read. One is `mcorEage`, the colour painted behind the blurred background so it shows as a thin border. The other is `mRinV`, the amount each highlight rectangle shrinks inward from its cell. Neither name says what the field does, and that slows down anyone reading the drawing and selection code. The fields should get names that state their purpose: an edge colour and an inset. Behaviour must stay exactly the same: same colour value, same inset amount, same drawing, same sliding highlight.

In uiNavigateBar, `mcorEage` holds 0xff000000 and is used once in the draw path, where `canvas.drawColor(mcorEage, PorterDuff.Mode.SRC)` fills the view before the blurred bitmap is drawn into a rect inset by 1 px. The colour therefore shows only as a thin edge. `mRinV` holds 5 and is passed to `inset` on `rcur` and `rpre` in every place those rects are built from a child's hit rect. That happens in the click handler when the selection changes, and in the two drawing blocks that seed both rects from the previous cell. The names look like misspellings or abbreviations, and I can't tell from them what they mean. I'm renaming them to `mEdgeColor` and `mInset`, which match how they are actually used.

The fields are package-private, not private, so other classes in the same package could read them. I still need to search the project for any outside references. Within this class the uses are the edge fill, the click handler, and the two rect-seeding blocks, and all of them must switch to the new names or it won't compile. The comment in the click handler says the target is "shrunk by mRinV", so it needs to change as well, otherwise it points at a field that no longer exists. I'm keeping the values 0xff000000 and 5 exactly as they are. I'm also leaving the other odd names in this class (`rpre`, `rcur`, `mcurBg`) alone, so this stays a focused rename rather than a broader cleanup.

Similar naming fixes belong in the same sweep elsewhere: `mCirleR` in uiPageControl, a misspelled article-number field and a `provice` parameter in the home content fragment, and some badly named locals. Each one has to be a pure rename. Nothing here needs new tests beyond a clean build. Any existing check of the highlight position or the border colour should pass unchanged.